In the live-show room, much of what the shared room state reports never reaches the screen. When a student picks 音频 or 视频 from the speak menu, no co-host application is sent to the room. She cannot withdraw one by tapping again. The anchor's speak button shows no count of waiting applicants. The header never names the teacher. Activity cards and other viewers' floating gifts do not appear, queued toasts are dropped, and an open settings sheet's camera and microphone switches do not follow the user's media. Co-hosting, activity sales and gifting all need to work end to end.

The activity already wires its menu buttons. The speak button opens SpeakListDialogFragment for a teacher or assistant and StudentSpeakMenuDialogFragment for anyone else. It already observes a few router values, such as speakMessage and liveShowNoVideoLivedata. Several other router LiveData are set elsewhere but never observed here: speakStatus, updateTeacherSpeakButton, speakApplyCount, showToastMessage, teacherIn, settingCameraAndMicStatus, actionMessageGift, showActivePublish and showActiveInfoChange. The student menu sets speakStatus to 1, but nothing turns that into a request to the room. That is why the anchor's list stays empty.

I plan to observe speakStatus in the activity and call speakQueueVM.requestSpeakApply whenever it becomes 1 and the live room is initialised. I don't want to call it from the menu dialog. The menu only records the user's choice, and keeping a single place that talks to the room means any future path that sets 1 behaves the same way. The countdown listener's onTimeOut resets the status to 0, but only if it is still 1, so a late timeout cannot knock a student who is already speaking (2) off. A second tap on the speak button while the status is 1 withdraws the application. I set the status to 0 first and then call cancelSpeakApply. The order matters: the answer handler in LiveShowVideoFragment also has to act only while the status is 1. Otherwise the room's echo of her own withdrawal could be read as a refusal and show the refused message.

On the anchor side, updateTeacherSpeakButton is only a refresh signal. I read speakQueueVM.applyList.size into speakApplyCount, and I only do this for a teacher or assistant. A separate observer writes the count into speakApplyNumberTv and leaves it empty at zero or null, so no stray "0" appears.

The rest is display work. teacherIn carries a flag and a user. I show the name and avatar only while the flag is true and clear them otherwise. An open settings sheet is found by its class's simple name, and updateMediaStatus is called on it with isVideoOn and isAudioOn. This probably depends on the sheet being shown with that tag, which still needs checking in showDialogFragment. Floating gifts inflate a header row into giftContainer and remove it after a fixed delay, which I keep in a companion constant. Activities are handled one way for publish and another for updates. The container is cleared each time, and a card is built only when the status is 1, so an ended or null activity removes the card. The buy button opens the activity webview with the link, and its opt listener hides it again. Info changes write virtualName and virtualGoods into the current card's content text, skipping nulls. If no card is up, they are ignored.

The view model's student-only filters on the activity streams move to shared filter objects, IsStudentActiveFilter and IsStudentVirtualGoodsFilter. They presumably carry the same intent, but I should check that they agree on who counts as a student.

A test should put two screens in one room, an anchor and a student. It needs to pin down four things. The student's 视频 choice shows up as exactly one entry in the anchor's applying list. The anchor's agreement moves the student to speaking. The anchor's button shows the waiting count. A second tap by the student withdraws the application without a refused message. It would also be worth asserting that the header shows the teacher's name once she is in the room.